The bridge tests cover image picking and the contact and share calls, but two page-facing features have no coverage. The first is audio recording via recordAudio and stopRecordAudio, including the recordAudioStop event sent when a recording reaches its maximum duration. The second is picking a contact with chooseContact. A regression in either would go unnoticed. I want tests that check three things: a recording that hits its limit stops itself, is announced, and is served back to the page; stopping twice fails clearly; and a picked contact comes back with its name and non-blank phone numbers.

Today the media test, pickedImageComesBackAsAServedUrl, only drives chooseImage. It hands a file back through the activity-result shadow, checks that the file is served, and checks the cancel path. The contacts and sharing test ends after addPhoneContact reports "addPhoneContact:fail firstName is required". Neither test touches the recorder or the contact picker. I'll extend both tests instead of adding new ones, because they already build the harness and the result-plumbing these flows need. I'll rename the media test to pickedAndRecordedMediaComeBackAsServedUrls to match what it covers.

For recording, the harder part is state that outlives a test. MediaUtils.listener holds the shared recorder, so an earlier test's app can leave one behind. I'll set it to null before AppHarness.start so that stale recorder cannot answer for the new one. After granting RECORD_AUDIO, I call recordAudio with a duration of 60000 and assert that the reply's data echoes that duration. I then take the live recorder from MediaUtils.listener and write three known bytes into its outputFile, since Robolectric records nothing real. Next I fire the MediaRecorder's info listener through its shadow with MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. This is the path a real recording would take at its limit, and it avoids any timers.

Once that fires, the test should assert four things. A recordAudioStop event reaches the page; I'll wait for it with awaitScript because it arrives asynchronously. A following stopRecordAudio still returns the recording, with the same tempFilePath the event carried. Requesting that path through the harness yields exactly the bytes I wrote. A second stopRecordAudio then fails with "stopRecordAudio:fail not recording". Together these pin the case where the page calls stop after the recording has already stopped itself: the file must stay available, and the recorder must not be treated as still running.

For chooseContact I need a contacts provider to answer queries. Shadowing the ContentResolver would be possible, but registering a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider sends the query code through its normal path. The provider answers two queries. For Phone.CONTENT_URI it returns numbers only when the single selection argument is "7". For any other URI it returns the display name when the last path segment is "7". Keying on "7" makes the test fail if the implementation queries the wrong contact id. The phone rows include a blank " " between two real numbers, so the test also shows that blank numbers are dropped. Insert, update, delete and getType are stubbed.

The contact test grants READ_CONTACTS and WRITE_CONTACTS and sends chooseContact. It asserts that the started activity uses ACTION_PICK, then returns a result whose data is Contacts.CONTENT_URI with "7" appended. The reply should carry displayName "张三", phoneNumber "10086" (the first number), and phoneNumberList "10086,95555", joined by commas with the blank removed.

The other changes alongside this move hot-fix bundle building into a shared SignedBundle.dropRepackaged helper and cover the debugLog file output. They don't affect this file, so the only new imports here are the provider and cursor classes, MediaRecorder, ContactsContract, and Robolectric.